The delete-coupons callable refers to the DAO's deletion statement by a field name the DAO no longer exposes, so it probably no longer compiles against the DAO's current fields. It should acquire and release the coupon deletion statement through the field the DAO actually has.

Right now DeleteCouponsCallable casts `this.dao.couponDeletionAdapter` to SharedSQLiteStatement in two places. It acquires the statement before beginTransaction, and the outer finally releases it even if beginTransaction throws. CouponDaoImpl now declares its deletion statement as `__deletionAdapterOfCouponEntity`, typed DeleteCouponsStatement and marked @JvmField, so Java can read it directly as a field. The fix is to point both the acquire and the release at that field. The acquire-before-transaction and release-in-finally structure stays as it is, so the statement is still always returned.

The same rename runs through the sibling callables. DeleteDemandCallable and both snooze-update callables get the same adapter change, and the update ones also switch to `converters.formatDateTime`. I should check that DeleteCouponsStatement really extends SharedSQLiteStatement so the cast holds at runtime. A test should delete coupons and confirm that the statement is acquired and released, including when beginTransaction fails.